PageAdActivity, along with the other SDK activities and dialogs, looks up its layouts, view IDs, animations and drawables through an `AppResources` class. These screens should use the module's standard generated `R` class so that the IDs they use are the ones Android resource generation produces. Until that happens, the close/open fade animation, the page-ad layout, its views, the "get" button animation and the click handling for the close and get controls all depend on that separate holder and not on the build's real resource table.

PageAdActivity imports `com.adsdk.core.AppResources` and reads every resource constant from it. That covers `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` for the transitions in `onCreate` and `closeWithAnimation`, `AppResources.layout.qfq_activity_page_ad_layout` for `setContentView`, the `AppResources.id.*` values passed to `findViewById` in `initViews`, `AppResources.drawable.qfq_page_ad_get_anim` in `startAnimation`, and the `AppResources.id.closeBtnRl` and `adGet` comparisons in `onClick`. The same pattern appears in PopAdActivity, PackRewardActivity, GiftVideoDialog and PullDialogActivity, each importing an `AppResources` from a package other than its own.

The need is that these lookups should resolve against the resource IDs the build generates for the module. The real `R` class is the source of truth for those IDs. I can't tell from these call sites alone whether `AppResources` is kept in sync with that table, so routing through it is at best an extra layer to maintain and at worst a source of mismatches.

I could change `AppResources` to forward to `R`. That keeps a second symbol table alive for no clear benefit. The direct route is to import `com.adsdk.core.R` and use `R.anim`, `R.id`, `R.layout` and `R.drawable` with the same member names. Every name stays the same, so the only edits are the import and the qualifier, and the behavior of each method is otherwise untouched. The interleaved `trackEvent` and `logStep` calls stay exactly where they are.

One edge case matters. `onClick` compares `v.getId()` against IDs with `==`. This only works if the IDs used to inflate the layout and the IDs compared come from the same table. Switching both `findViewById` and the `onClick` checks to `R` together keeps them consistent. Missing one would make the close or get button silently do nothing. The `AnimationDrawable` cast in `startAnimation` also depends on `R.drawable.qfq_page_ad_get_anim` pointing at an animation-list resource, which needs a look in the resource folder. Each file must import the `R` from the package its `AppResources` came from: `com.adsdk.core.R` here, and `com.app.sdk.R`, `app.ads.sdk.R` and `app.sdk.core.R` in the others. Each of those packages probably needs to match the namespace its module generates, so that needs checking too.

Beyond this file, the sibling activities and dialogs get the same treatment, and further files probably use `AppResources` as well. I should search the whole project for any remaining references, including `style` and `mipmap` members like the ones PopAdActivity uses. Only after that is clean would I consider whether `AppResources` can go away entirely.

A test should launch PageAdActivity and check a few things. The layout should inflate, and every view found in `initViews` should be non-null. Clicking the element with `R.id.closeBtnRl` should finish the activity once it is enabled, and clicking `R.id.adGet` should reach `jumpToAd`. `startAnimation` should run without a class-cast failure. A compile check that no `AppResources` reference remains pins down the rest.